ServiceViewModel still builds against the stock view-model base class and Hilt's entry-point lookup. The rest of the project has moved to its own base class and lookup helper, so this class no longer matches. It should line up with them and keep its cleanup behaviour.

Today ServiceViewModel extends ViewModel, and its f() override calls EntryPoints.get on the stored entryPoint to obtain ConfigureLockBlock. It then casts through ServiceModule, reads provider, casts the result to cc.h_2 and calls a(). LoaderViewModel now extends b0_2, and LoaderObserverFactory returns b0_2 through the d0_2 factory interface. ServiceComponentProvider resolves its entry point with k1_2.c. So this class is the odd one out, and it probably cannot be stored or created alongside the others.

The fix is to extend b0_2 and route the lookup through k1_2.c with the same arguments. The cast chain and the a() call stay exactly as they are. I am not rewriting the cleanup logic, only the types it touches. Callers that treat this class as a plain ViewModel still need a look. A test should confirm that calling f() still reaches a() on the provided object, and that an instance is assignable to b0_2.